The view-binding classes look up child views through a helper called `ViewBindings.a`, an unclear name whose arguments come in the order (id, root). This makes the binding code hard to read and keep consistent. The lookups should use a clearly named helper, with the root view passed first, across all the binding classes.

Today `PedoConfigDialogBinding.bind` resolves `pedo_config_title` and `pedo_dialog_value` by calling `ViewBindings.a(id, rootView)` and casting the result. It returns a new binding only when both lookups are non-null. The name `a` says nothing about what the method does, and the id-first order is odd. The same pattern appears in the other binding classes, such as `FragmentHealthBinding` and `FragmentNoSimBinding`, so I want to fix it everywhere together. I will use `findChildViewById(rootView, id)`, which makes each call say what it does.

I keep the null checks, the `id` bookkeeping for the missing-id path, and the constructor calls exactly as they are. This is a rename and a swap of argument order, with no change in behaviour. I still need to check that `ViewBindings` exposes `findChildViewById` with the (View, int) signature. I also need to check for any remaining callers of `a` across all the binding classes. A test should inflate this layout, confirm that both fields are bound, and confirm that a layout missing either id still takes the missing-id path.